The handler that lists executions in ExecutionsApiV1 is hard to read because its locals have one-letter names: f and t for the parsed date bounds, r for the response object, h for the headers array. The same terse style is in the sibling handlers for decisions and saliencies. I want these locals renamed so each name says what it holds. The handlers should behave exactly as they do now: same filtering, sorting, paging, status codes and JSON. The point is that the code can be reviewed and changed without decoding names.

getExecutions parses the from and to query params into OffsetDateTime values and answers BAD_REQUEST on a DateTimeParseException. It then filters stored executions by an executionId prefix taken from search. The date bounds are inclusive, and a null bound is skipped. Results are sorted newest first, and the handler builds an object with total, limit and offset plus a headers array of the paged entries with inputs, outcomes and saliencies stripped. All of it runs on f, t, r and h. In a stream pipeline that already uses e and d as lambda params, those names make the date filter especially hard to check.

I'll rename f and t to fromDate and toDate, r to page, and h to headers, matching the "headers" key it fills. The from and to names are taken by the params, hence the Date suffix. These are pure renames. fromDate and toDate are assigned once inside the try, so the compiler still treats them as effectively final, and the lambda can still capture them. I'm not touching the parse helper or the stream logic, because changing behaviour in a readability pass would hide real edits.

For consistency I'll apply the same treatment in ExplainabilityApiV1 (s to saliencies, r to answer) and DecisionsApiV1 (e to decision). Existing tests should pass unchanged. If I add any, they should pin the inclusive date bounds, the 400 on a bad date, and paging with offset and limit, so the rename provably leaves output alone.